While a combat animation such as a fire jab plays in first person, the transform meant for one hand spills into the other. The off hand is drawn from a moved pose instead of a clean one. Each hand's render should leave the shared pose stack as it found it.

The first-person cast injection in ItemInHandRendererCombatMixin, prime$firstPersonCast, runs at HEAD of renderArmWithItem. Any translate or rotate it applies to the PoseStack therefore happens before the method's own pushPose. The later popPose only undoes what was pushed after that point, so our transform stays on the caller's stack and the off-hand pass inherits it. The fix is to move the injection to just after the first pushPose call, using ordinal 0 and shift AFTER. Then our changes sit inside the method's push/pop pair and are discarded with it. Leaving require = 0 keeps the mixin optional if the target changes.

I could push and pop inside the handler myself. But piggybacking on the vanilla pair avoids having to reach a matching exit point. The test should start a clip like fire.cinder_jab, advance tickCount, and call renderArmWithItem for the main hand with a fresh PoseStack. It should then assert that the top pose equals the identity Matrix4f, and clear the animation state afterwards.